The tracking callbacks on the ad event listener have UI-sounding names that say nothing about what they report: showLogo for an ad error, showMessage for a click, openUrl for a mute, and so on. Only a comment records the mapping, so implementers and callers are easy to wire to the wrong event. Rename the reports after the events they carry, keeping behaviour and default forwarding the same.

Today the listener inside AdViewFactory has nine default methods named like view operations. Each forwards to a real event hook: showLogo to onLoadFailed, showWarning to onImpression, showTitle to onVideoFinished, showImages to onTrackingUrls, showMessage to onClick, playVideo to onUnmute and openUrl to onMute. showDescription and showButtonText are empty. The DisplayAd and NativeAdPresenter listeners override them with log tags ("Replay", "Click", "Viewable Impression") that reveal the real meaning, so the names actively mislead. I'll name each method after its tracker event (reportAdError, reportClick, reportMute, reportReplay and so on) and keep every default body's forwarding unchanged. This is a pure rename, not a behaviour change.

Because these are default methods, an implementer that keeps an old name without @Override would compile fine but silently stop receiving events. The overrides I know of carry @Override, so the compiler flags them, and DisplayAd, NativeAdPresenter and BaseAdView's call sites get renamed together. Other implementers and callers, including the custom-event bridge, probably exist and still need a look. I'll also give BaseAdView's callback parameters neutral names. A test should check that each report method reaches its matching tracker call and that the defaults still forward to the same on* hooks.